Several adapter parameters and fields have misleading names. DynamicAdapter's constructor takes a FlowPresenter called flowHelper. The group-topic adapters call their ActivityImageLoader "helper" or "imageLoader2". These names hide what the objects are, which makes the adapters harder to read and maintain. They should be renamed to match their types, with no change in behavior.

In DynamicAdapter's constructor the FlowPresenter parameter is named flowHelper. It is stored in the field presenter and used to read getPageName() into fromPage, so the name suggests a helper that does not exist. I'll rename it flowPresenter and update the two uses in the constructor body. Behavior doesn't change: the same object goes to presenter, and fromPage is still taken from it once.

The same kind of naming drift shows up in BaseGroupTopicAdapter. Its ActivityImageLoader field is called helper, and its bindTopicViewHolder hook uses helper as a parameter name. The GroupTopicAdapter override calls that parameter imageLoader2. I'll rename the field to topicImageLoader and the parameter to imageLoader in both the base hook and the override, and update the call in the bind path.

Renaming a parameter in an override doesn't change its signature, so this is purely cosmetic. I still want to check that nothing else reads the package-private helper field, since a subclass or a same-package class could. A compile is the real test here. No new behavior needs a test beyond confirming that existing adapter rendering is unchanged.